The page setup in the main activity's `initLoad`, and the fragment setup in `ChatsFragment`, carry leftover locals: temporaries used once and an unused `NoticeLikeFragment`. This clutter hides the fixed page ordering. The setup should read plainly, with unchanged page order and behaviour.

In `initLoad` the `Fragment[] fragmentArray` is declared apart from its allocation. `questionFragment` and `chatListFragment` are declared, assigned and then used only to fill slots 0 and 2. Only `nearbyFragment` and `myFragment` need to stay as fields, because the comment says `onActivityResult` calls into pages 1 and 3. I will declare the array at its allocation and put new `QuestionFragment` and `ChatsFragment` instances directly into their slots. The index comments stay, since `changeBottomState` depends on the positions. I am not adding more fields or a builder, because that would only move the clutter somewhere else.

In `ChatsFragment` the local `emptyFragment` is created as a `NoticeLikeFragment` and never assigned to anything, so I will drop it. The order 私信/评论/点赞 is untouched. Creating that unused fragment probably had no side effects, but its constructor still needs a look. The check afterwards is simple: the pager still shows the same four pages in the same order.